CategoryFragment loses its data whenever Android recreates it, for example after a rotation or when the process is restored. The category or the list of categories passed to it is then gone, and the screen comes back empty or crashes. The fragment should get its data back after recreation, the same way the other screens are being fixed to do.

Right now both newInstance overloads in CategoryFragment write straight into instance fields. One sets subs from a List of InfoResponse.Result.Info.Sub, the other sets sub from a single Sub. Those fields live only on the object the factory builds. When the system restores the fragment it calls the no-arg constructor, so subs and sub come back null and whatever onCreateView does with them breaks. The standard fix is to put the data in an arguments Bundle, because the framework saves and restores arguments.

I'll give each overload its own key, "subs" and "sub", put the data in with putSerializable, and call setArguments. In onCreateView I'll read both keys back before the view setup runs. The key that wasn't set just comes back null, which matches how the fields behaved before. The list parameter is only a List, so I need to cast it to Serializable. That cast only works if the concrete list really is serializable, which is probably an ArrayList from Gson. Sub itself needs to implement Serializable, and I still have to check that. The list read uses an unchecked cast.

ImageContentFragment, LiveBroadcastFragment, and the program and social fragments get the same treatment. A good test would recreate the fragment and confirm sub or subs survives.